The conversation box misbehaves in three ways. Tapping the "loading more" row at the bottom of the list tries to open a conversation that does not exist. When the next page fails to load, the whole list disappears behind the empty view, even though the earlier conversations are still valid. And a reused row can keep the previous conversation's avatar. Tapping the footer should do nothing. A failed later page should keep the existing rows visible while still showing the error. Every row should show its own avatar or the default one.

In the item click listener, `openConversation(position)` runs for any row, including the loading footer. The footer probably carries no data, so `getItemAtPosition` returns null for it. Checking for that null is the simplest guard, and it doesn't depend on counting headers or footers. The topic fragment needs the same guard. In the row view code, the avatar is only set inside the block that reads the user entry and `username`. When that block is skipped, a recycled `holder.avatarView` keeps whatever image it last had. I'm moving the avatar logic after that block so it runs for every row. The row then gets either a Fresco controller for `iconUrl` or the dark or light default drawable, depending on `themeManager.isDarkTheme()`.

On a failed load, the error branch always hides `listView` and shows `emptyView`, no matter how many pages are already loaded. The comment there already says the page counter is left as is, so a retry asks for the same page. Wiping the visible rows contradicts that intent. I'll swap the two views only when there is no adapter or it has no rows. The error message is still built as before, with the server's message when one is given and the standard one otherwise, and `fadeOutProgressBar` handling stays where it is. The topic fragment has the same hide-on-failure logic and gets the same condition. It also needs its `loading` flag cleared in `onPostExecute` whatever the outcome, so scrolling can request the page again after a failure. Its subscribe toggle should roll back on refusal and toast through the application context.

A test should load the first page and tap the footer, then check that no activity starts. Next it should stop the server and scroll to the end. Once the error toast appears, the list must still be visible. After restarting the server, scrolling again should load the next page. The avatar fix is harder to pin down in a test, but a missing-user row following a row with an icon would probably show it.